The title bar reads its XML attributes by bare numeric positions into the styled-attribute array (0 for the background, 17 for the title, and so on). Those positions only match today because they mirror the current declared attribute set. As soon as anyone adds, removes or renames an attribute in the styleable, the positions shift and the bar silently reads the wrong values: a colour where a drawable was expected, the wrong text, a flipped boolean. I want every attribute read tied to its attribute by name, so editing the attribute declarations can never misroute values. Runtime behaviour and defaults must stay the same.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.CommonTitleBar)` and then pulls each value with a literal index. A comment says the indices refer to the attributes of `R.styleable.CommonTitleBar`, and that comment is the only thing tying them together. There are twenty reads covering positions 0 through 19: background, left bg/img/ripple/text/text colour/start drawable, line visibility, top margin, the right-side equivalents plus the second right text and its colour, then title, title bold and title colour. When I line the numbers up against the attribute names, the order looks alphabetical. That is probably how the build tool assigns positions within a styleable, and it is why the numbers happen to be right today.

The numbers are fragile because of that ordering. If someone adds an attribute whose name sorts early, for example anything starting with `barA` or `barC`, every read after it shifts by one. Nothing fails at compile time. `getString(17)` just starts returning whatever now sits at 17, or null, and `getColor` or `getDrawable` can return nonsense or throw when the types no longer match. Renaming an attribute has the same effect. The bug would show up as odd rendering far away from the edit that caused it.

The fix is to use the generated `R.styleable.CommonTitleBar_<attr>` constants for every read. They are produced from the same declaration as the array, so they stay correct whatever happens to the attribute set, and a removed or renamed attribute becomes a compile error rather than a silent misread. I considered two alternatives. One is to keep the numbers with a better comment. The other is to define local named int constants. Both still duplicate the ordering by hand and have the same failure mode, so neither is worth it. The comment about indices becomes pointless once the names speak for themselves, so I'll drop it.

I have to keep behaviour identical, so each call keeps its getter type and its default exactly. The title colour still falls back to the static `titleColor` and then to black. The left and right ripple flags still default to true, and showLine and titleBold still default to false. The left, right and second-right text colours keep their static-or-black fallbacks, and the margin still defaults to 0. The null check on `barBg` and its fallback to the static default resource stay untouched. The main risk is mis-mapping a number to a name, so I'll check each one against the names in the declarations. I also need to confirm that each attribute really is declared under the `CommonTitleBar` styleable with those exact names, especially `barLeftTextDrawableStart` and `barRightTextDrawableEnd`. If a name is wrong the build will fail, which at least is loud. The TypedArray recycle call further down probably needs no change, but I'll glance at it.

Nothing else in the project should need changing. The attribute declarations stay as they are, and callers use the XML attribute names, which don't move. If any other class reads `CommonTitleBar` attributes by number, it deserves the same treatment, so I'll search for other `obtainStyledAttributes` uses.

For a test, I'd inflate the bar from a layout that sets every attribute to a distinct value: distinct strings, distinct colours, distinct drawables, booleans set to the opposite of their defaults, and a non-zero top margin. Then I'd assert that each view field received its own value. A second case should leave all attributes unset and check that the defaults are applied. That pins the mapping so a future reorder or mistake shows up at once.